Suspending entry points across app.core, such as the pointer gesture handler's invoke, flow collectors' emit and request handlers' handle, take a continuation of an in-house type, Continuation2, rather than Kotlin's standard Continuation. This keeps them from lining up with the Kotlin coroutine contracts they implement and call into. Every such signature should use the standard Continuation type.

PointerGestureHandler.invoke takes a Continuation2. It builds a SuspendTask11 around a PlayerSuspendTask, a ProgressCallback and a PointerHolder, passes null continuations cast to Continuation2, and hands the result to UiHelpers10.runSuspending. It returns COROUTINE_SUSPENDED unchanged and maps any other result to Unit. The class implements PointerInputEventHandler, so its invoke signature should use kotlin.coroutines.Continuation. Leaving Continuation2 here probably keeps it from matching that contract.

I'll import kotlin.coroutines.Continuation, change the parameter type, and change the two null casts. The behaviour stays as it is: same arguments, the 21 and 13 flags, and the suspended-or-Unit mapping. A local fix is not enough. Sibling types such as PointerInputHandler, RequestHandler2, Submittable, AsyncResult and the various FlowCollector3 implementations need the same swap. The constructors of PlayerSuspendTask and SuspendTask11, and runSuspending itself, probably need to accept Continuation too, and that still needs checking. A test should confirm that invoke still passes COROUTINE_SUSPENDED through and returns Unit when the task finishes without suspending.